The helper that builds a titled panel and its indicator line still uses the older UI types and accessors for the display canvas, text font, colour constants, drawable factory, image widget and vertical placement. The other screens no longer use these; they have moved to the shared layout, sprite and colour-scheme API. This helper needs to use the same API so it builds and behaves like the rest of the UI. The panel must look exactly as it does now.

Right now `buildTitledPanel` creates a `BaseMenuBar` as wide as the display canvas. It places a `TextItem` holding the title, inset by `Metrics.doubleWidth`. The panel height is the larger of 0 and the text height plus `Metrics.unitHeight`. Behind the text sits a pale-grey colour block. The text is centred vertically using `(panelHeight - textHeight) >> 1`, and the indicator line sits at the bottom. `getIndicatorIcon` builds a horizontal pale-grey line once, caches it in `sharedIndicator`, and wraps it in a new image widget on every call. All of this goes through `AppDisplay`, `Fonts`, `Colors`, `DrawableFactory`, `ImageItem2`, `BoundsWidget` and `setTop`. The menu and selection screens, and `ResultPage`, already use `BaseMidlet`, `ColorScheme` and `SpriteFactory` and are moving to `LayoutAdapter` and `Layout`, so this file should follow the same migration.

I will map each call to the counterpart those screens use. Vertical placement becomes `remove(...)`, as `MenuListScreen` does with its layer and divider. The title font becomes `BoundsUtil.colorDark`, which is what `MenuListScreen` now passes for its list items. Both names are unclear, but I follow the established convention rather than invent a local one. The layout arithmetic, the `setCapacity` values, the anchor, the order of `addChild` calls and the caching of the shared indicator drawable all stay the same.

`getIndicatorIcon` is public, and its return type changes from `BoundsWidget` to `Layout`. Every caller probably needs a look so it compiles against the new type. A test should pin down several things: the panel width equals the canvas width; the height follows the max formula; the text top is half the leftover height; the indicator's top equals the panel height minus its own height; and repeated calls to `getIndicatorIcon` reuse one cached line drawable while returning distinct wrapper widgets.